In RichTextHelperV2, the index ranges recorded for rich-text items are wrong for every item after the first. The end of each range runs past the item's real text. For items "ab" and "cd" we get (1,2,6) where it should be (1,2,4). Lookups that map text positions back to items are therefore off and need to match the real extents.

In the loop that builds the combined text, each item gets `rt.mStartIndex = start` and `rt.mEndIndex = end`, and `end` is already an absolute position that includes `start`. The `SpanTextRange` is then built with `rt.mEndIndex + start`, which adds the offset a second time. For the first item `start` is 0, so the bug stays hidden. Every later item's end overshoots by its own start offset. With "ab" and "cd" that gives (1,2,6) instead of (1,2,4).

The fix is to pass `rt.mEndIndex` directly, so the range uses the same end the item itself stores. I'll reword the comment to describe the correct behaviour. Anything that consumes `indexRanges` may have been compensating for the inflated end, so those consumers still need a look. A test should cover several items, with a first item and an empty item among them, and check that each range's end equals the next range's start and that the last end equals the total text length.